The attachment info maker gets two things wrong. First, the "shared" description on a new attachment doesn't match its shared flag, because the text is worked out before the flag is set. A shared file can end up described as not shared. Second, the context-bound variant fails when it is given a link or other entry that has no content. It should take the size from the length reported with the entry, the same way the plain variant already does. Both variants should agree on these points, so links and shared files show correctly.

Both makeAppAttachmentInfo variants compute sharedDesc from ai.isIsShared() before calling ai.setIsShared(isShared && !extname.equals("url")). The description is therefore read from whatever default the new AttachmentInfo holds. That is probably false, which would mean "No" every time, even for a shared file. The fix is to set the flag first and derive the text from it afterwards. I prefer that to computing the text from the raw isShared local, because the url exclusion then lives in one place and the description can never drift from the stored flag.

The context variant also reads content.length directly for both setSize and setSizeInByte. Its javadoc even says content must not be null. The plain variant already falls back to sai.getLength() when content is null. I'll do the same here, casting to int for sizeInByte, and update the javadoc to match. Links are the main case: a url entry has no bytes, and its type is simply "URL".

For tests, the existing plain-variant test should additionally check that sharedDesc is "Yes" for a shared file. The German-locale context test gets replaced with one that stays in the default context. That test makes a shared pdf and asserts both isIsShared() and "Yes". It then makes a url entry with null content and a length of 40, and checks the type "URL", a sizeInByte of 40, and "No" as sharedDesc, since links are never shared.